Talking to the GMS/DVR backend is unreliable in several ways. Device lookups fail when the account name or device ID contains characters such as spaces, "&" or non-ASCII text. The daily record bitmap is often cut short or crashes, because the reply arrives in pieces or runs past one buffer. A device that answers slowly can hang a PUT or a record read. Relay-address lookups cannot be stopped from outside. The GPS reader can crash with a divide-by-zero. Every request should send correct parameters, wait a bounded time, release its connections and fail cleanly instead of crashing.

The device query builds the web.cgi URL by pasting `sACC` and `sDeviceID` straight into the query string, once for http and once for https. Any reserved character in a user name or device ID breaks the request or changes what it means. The password is already sent as an uppercase SHA-256 hex digest, so it needs no escaping. I'll add a small helper that URL-encodes a value as UTF-8 and falls back to the raw string if encoding throws, and use it for the user and device ID in both URLs.

The record reader is the most fragile part. It makes one `read` into a 4096-byte buffer, decodes the whole buffer and then calls `substring(0, iRecvLen)`. That mixes a byte count with a char count, so multi-byte text throws it off, and a return of -1 makes it throw. Worse, the B: line has to carry 24 × 60 characters, and TCP gives no promise that they arrive in one read, so `sData.substring(j * 60, ...)` can throw partway through. When that happens `carray` is left as a fresh array that is only partly filled. I'll collect the bytes in a ByteArrayOutputStream, decode what has come so far after each read, and stop once the text after "\nB:" is at least 24*60 characters long, or when the stream ends. I'll also fill a local array and assign it to `carray` only after all 24 slices succeed, so callers see either the old value or a complete new one. A read timeout of 5000 ms on the socket keeps a silent peer from blocking forever. The surrounding catch probably already handles the resulting SocketTimeoutException, but that is worth confirming.

An edge case: the length check counts everything after "\nB:", including any trailing newline. Because of that it may stop reading a little early if a newline or later content follows the B: line. In that case the slicing still works as long as 1440 payload characters are present. If the peer closes before then, the loop ends and the short line still throws inside the try, and `carray` is left untouched.

For the HTTP helpers, `sendPost` never shuts down its DefaultHttpClient's connection manager, so sockets can pile up. A finally block that calls `getConnectionManager().shutdown()` fixes that, provided `httpclient` is declared before the try, which I need to check. `sendPut` has no timeouts. I'll set CONNECTION_TIMEOUT to 3000 and SO_TIMEOUT to 5000 on the request params, using the same values as the socket connect and read.

In `runVDVR_GetRelaySrvAddr`, `boolean running = true;` shadows what is probably a class field. Any outside code that clears the flag to stop the loop has no effect. Assigning the field instead lets that stop work. I should check that nothing else still relies on the local being separate. In the GPS reader, `len % count` throws ArithmeticException when `count` is 0, so I'll guard the wait loop with `count != 0`. With a zero count the loop is then skipped rather than spinning. The code that follows needs a look to make sure it copes with that.

Tests should cover several things. A device ID or account name with "&", spaces and non-ASCII characters should reach the server decoded correctly. A fake socket server that sends the B: payload in several small chunks should yield all 24 slices. A server that sends a short payload and closes should leave `carray` unchanged. A server that never replies should make both the record read and `sendPut` return within their timeouts. A zero `count` in the GPS path should not throw.